Three checkout tests — the recipient, courier and pickup-point ones — each start with the same long walk from the main screen to checkout. Each one opens the cart tab, reaches into the cart screen's view model by reflection, waits for a single available cart, applies the order, and waits for the payment-method screen to be ready. Keeping three copies of this means that any change to how the cart or checkout screens are reached has to be made three times, and the copies can drift apart. The goal is one shared way for tests to get from main to a ready checkout screen, with each test's behaviour unchanged.

Today the recipient test takes the main fragment and clicks the CART tab on the `CustomerNavigationBarView` found by `R.id.bottomNavigation`. It then defines a local `cart()` that reads `CartFragment`'s `viewModel$delegate` field by reflection, unwraps the `Lazy` into a `CartComponent`, and casts its state to `CartState.Ready`. It waits up to 300 with `idleUntil` for exactly one available cart, calls `onApplyOrderClick`, and waits for `SelectPaymentMethodFragment`'s view model to reach `PaymentState.Ready`. The courier and pickup-point tests repeat this almost line for line. The only difference is what they keep: this test takes the fragment's view, and the other two keep the fragment itself.

Because of that difference, I'll put the shared helper next to `clickText`, `shown` and `idleUntil` as an extension on `MainFragment` that returns the `SelectPaymentMethodFragment`. The courier and pickup tests use the fragment's `viewModel` directly, and this test just calls `requireView()` on the result. Returning only the view, or only the view model, would not serve all three callers. The helper keeps the same 300 waits and the same exactly-one-cart condition, so the timing and preconditions of each test stay as they are. The helper can use fully qualified names, which keeps the shared file's imports untouched.

In this file the call site becomes `main.openCheckout().requireView()`. The imports that only the inlined walk needed go away: the navigation bar and tab, `CartComponent`, `CartState`, `CartFragment`, `PaymentState` and `SelectPaymentMethodFragment`. The pickup-point test keeps `PaymentState` and the `SelectPaymentMethodFragment` import, and the courier test keeps `PaymentState`, because they still use them. `R` stays in all of them for other lookups. There is no new behaviour to test. The existing checks, that "Заполнить свои данные" appears and is clickable, should pass as before and confirm the helper lands on the same ready screen.